In the GNSS status screen legend, each constellation's colour dot uses its background shape through an opaque reference, `jt0.a`. A reader can't tell what shape it is. It should name the circle shape plainly so the legend code is readable, and the dot must look the same as before.

In GnssStatusScreen, each legend row draws a 7-unit box whose background is the constellation colour from GnssWidgets.constellationColor(key). The shape comes from `jt0.a`, and that name says nothing. The legend marker is a round dot, so the value is the shared circle shape. This is a readability fix, not a behaviour fix. Elsewhere in the project, names like `nb0`, `wq0`, `z30` and `iy0.c` are being replaced with MutableScatterMap, GeometryRect, CoroutineJob and SizeKt.height. This call site should follow the same pattern and refer to RoundedCornerShapeKt.CircleShape.

I point at the existing shared instance rather than building a new rounded shape with a 50% radius. That keeps the object the same and avoids an allocation. I should still check that RoundedCornerShapeKt.CircleShape really is the same object `jt0.a` held, and look for other uses of `jt0.a` so they get renamed too. A test should confirm the dot stays 7 units and circular, with the 6-unit spacer after it.